After one user selects a cell and then logs off, the next user who logs in still has the previous user's selected cell held by the main window, even though the cell's text fields are cleared. The screen should start clean for each new login, with no leftover cell selection, so that actions do not run against another user's cell.

Today `clearScreen` runs after login and blanks `textFieldCelula`, `textFieldLider`, `textFieldHorario` and the other fields, but it never resets the `codCelula` field. The visible fields look empty while the selected cell's code stays behind for the next user. I fix this by setting `codCelula` to null in `clearScreen`, alongside the text fields it already clears, rather than adding a separate reset on the logoff path. That way every caller of `clearScreen` gets a consistent state.

While I'm in this code I also look at the tree selection listener. It sets `inserting = true` before its checks, but it resets the flag only on the path where a cell is actually loaded. An early exit could leave it stuck at true, so I reset it once more at the end of the listener and update the comment to match. The update URI also lacks a scheme, so I add `http://`.

The `logoff` test should create a cell and log in as the administrator. It should select that cell and wait until `textFieldCelula` is filled. Then it logs off, logs in as the other user, and asserts that `codCelula` is null.